Before a download starts, the size-check request to the server is never closed, whether the check fails on the status code or succeeds. This leaks connections. Also, when the disk-space check fails, the flow still goes on to save the file size and emit the movie detail after the error. Both should stop.

Right now the pre-download check opens a response and either errors out when the code is outside 200–299, or reads the body's contentLength and moves on. In neither case is the response closed, so the underlying connection and body stay open. The fix is to close it as soon as I've taken what I need from it. On the error path that means closing before calling onError. On the success path it means closing right after reading contentLength, since the content length is already in hand. saveOriginalFileSize still receives the response, so I need to check that it only reads headers or metadata and never the body, because the body will already be closed.

The second problem is that ThrowErrorIfDiskSpaceIsInsufficient reports through the subscriber, and probably unsubscribes it, yet execution falls straight through to saveOriginalFileSize and onNext. The helper gives no return value to signal failure, so the least intrusive fix is to check subscriber.isUnsubscribed() right after it and return early. A test should cover three things: a non-2xx response gets closed and only onError fires; insufficient space produces no onNext and no saved size; and a normal response is closed and still emits the movie detail.